The share view toggles the QR code icon's visibility through an opaque helper call, aa.a(iconQr, image != null), whose name gives no hint of what it does. Rewrite it so the visibility logic reads plainly, while the QR icon still shows only when a QR image was generated.

Right now the view sets the bitmap on iconQr when an image exists, then calls aa.a(iconQr, image != null) from com.pawegio.kandroid to decide whether the icon is shown. The comment above the call says the QR code should appear only when one was generated, but the name aa.a doesn't say that, and a reader has to trust the comment. Kandroid offers a `visible` extension property on View, so assigning iconQr.visible = image != null says the same thing directly and lets me swap the import for com.pawegio.kandroid.visible. I'm choosing the property over a hand-written if/else on visibility because it keeps the one-liner and matches the library already in use.

One thing I need to confirm is that `visible = false` hides iconQr in the same way aa.a did, so the layout doesn't change when there's no image. Both GONE and INVISIBLE are possible, and they affect the ConstraintLayout differently. The aa import is probably used in other files too, so I'll search for it and update those call sites to keep things consistent. A test should check two cases: iconQr is shown when a bitmap is produced, and it is hidden when image is null.